When I choose "Add sound" in the work-finished sound picker and pick an audio file, the picker does not list the new sound afterwards, even though I just added it. Someone who adds a custom chime expects to see it by name among their sounds right away, so they can select it or remove it later. The picker should show a sound added from a file by its name, next to the device's own sounds, with no restart needed. This flow should also be covered by a test.

The picker rows are built in MenuHandler. It first draws the add-sound button, then one RingtoneOption per user sound (with remove and select actions), then one per device sound (select only). Each row is keyed with composer.W(sound.hashCode()). So the key depends on the whole ExportedSettings value. A user sound and a device sound can also end up with the same key. That is probably why the list does not come out right when a file-picked sound joins the set. Row identity should follow what the row stands for. I will key user rows by "user" plus the name, and device rows by the name alone. The two small static key builders carry a comment saying so. Because user keys carry the "user" prefix, a user sound that shares a name with a device sound still gets its own key.

The screen test needs to drive the real flow. It opens sound settings, clicks "Work finished sound", then "Add sound". It checks that the started intent is ACTION_OPEN_DOCUMENT. Then it answers that request with RESULT_OK and a file Uri. To do that it needs the activity after setup, for the cache directory and for shadowOf(activity).receiveResult. So the local val in setup becomes a lateinit field.

The test creates a file named "Chime" in the cache directory. After the result comes back, it waits for a node labelled "Chime" to show up in the composition tree. That pins the user-visible outcome, not the keying itself. I still need to confirm how the name is derived from the Uri. I am probably relying on the file's last path segment becoming the display name.